The shared download view model has members whose names say the wrong thing. `items` holds the ad configuration, `loadState` carries "open this item" events, `handleResource` starts a download, and `download` installs or opens a finished file. This misleads anyone reading the activities and fragments that use it. I want these renamed to match what they do, with no change in behaviour.

In this detail activity, the pager adapter is built from `viewModel.api`. The download-event observer answers a `RequestDownload` by calling `viewModel.handleResource`, which only forwards to `startFileDownload`. That name hides that the call kicks off a file download. The same kind of misnaming runs through the view model. `items` is really `repository.getAds()`, `loadState` posts `ResourceLoaded` to open an item, `reloadUnlockedItems` marks the selected item unlocked and opens it, and `download` installs or opens a file. Renaming them to `apiClient`, `startDownload`, `adModels`, `openItemEvent`, `unlockSelectedAndOpen` and `installOrOpen` fixes this. I keep `handleResource`'s thin wrapper under the new name rather than calling `startFileDownload` straight from here, because that extension is internal and already forwards cleanly.

Every caller has to move together, since none of these get aliases. That covers this activity, `SearchActivitynika`, `BaseTabFragment`, `DownloadClickListener`, `UnlockResultHandler`, and the `startFileDownload` extension, which reads `api.baseUrl` and calls `setState`. Other call sites probably exist and I still need to check them. A compile is the main test. Beyond that, a `RequestDownload` event should still start a download and leave `DownloadStarted` posted.